When the daily-settlement repair job saves corrected settlements, the rest of the app is never told that they succeeded. The job currently tries to subscribe to the "Daily_Settlement_Success" event instead of sending it. Per-product running totals are also rounded to two decimals by a helper whose rounding mode is unclear. Repaired settlements should announce success, and totals should round half-up the same way everywhere in the app.

In the worker, every time a product's price or return amount is added to its cached entry in productMap, the running value goes through AppUtils.roundDouble(…, 2). This happens in three places: per-spec, per-product, and the spec loop under the else branch. Other screens round through either AppUtils.roundDouble or StringUtils.roundDouble, so the rounding rule is not clearly one convention. Because the total is re-rounded after each addition, any mode difference compounds across a day's items. After BaseDao.insertList runs on a non-empty insertList, the code calls AppUtils.registerSubscriber("Daily_Settlement_Success"). That registers a listener where it should broadcast, so anything waiting for the event never hears it.

I'll switch all three accumulation sites to AppUtils.roundHalfUp with the same scale of 2. I'll also swap the adapters and binding impls that used either roundDouble variant, keeping each one's existing scale (2 or 3). This way one explicit half-up rule governs both display and stored totals. I'm not changing the per-step rounding to a single rounding at the end, because that would alter stored values beyond the mode fix. The registerSubscriber call becomes AppUtils.postEvent with the same event name, still only inside the non-empty branch. Return amounts may feed in as price, so a test should pin the rounding of a .xx5 boundary value, including a negative one if returns are negative. A test should also check that the event is posted exactly once when settlements are inserted and not posted when nothing is inserted. Whether anything still relies on the old roundDouble helpers needs a look.